The doctor profile bottom sheet crashes when the profile response has no medical achievements or no non-medical achievements. Both kinds may be missing. The sheet should still open and list whichever achievements exist, medical ones first, then non-medical.

In DoctorProfileBottomSheet, when mAchievementList exists, the code builds an ArrayList from responseBean.getMedicalAchievements() and then responseBean.getNonMedicalAchievements(). Each array goes through Arrays.asList, and that call throws on a null array. A doctor with only one kind of achievement, or with none, therefore crashes the sheet. The existing comment already admits that a null in either array throws.

I'll check each getter for null on its own and skip only the missing one, so the other still populates the list. This keeps the order: medical first, then non-medical. If both are null, the adapter gets an empty list, which it probably already handles. I could instead default the getters to empty arrays in the response bean. That would change behaviour for any other caller, so I'll keep the fix local. The extra ArrayList copy around the non-medical list is harmless, and I'll leave it as is. Tests should cover each array null, both null, and both present, and confirm the order in the last case.